The QR payment dialog in the POS sell flow no longer builds against the current shared modules: the sell-table QR code field, the API success callbacks, the bill-payment inquiry request and the hosts that listen to the dialog no longer match what this dialog expects. Separately, opening the dialog can fail, because building its layout depends on a view that does not exist yet. The dialog should compile again and open reliably, and generating, redisplaying and checking a QR payment should behave as before.

Right now the dialog talks to several collaborators with signatures that have drifted. It reads and writes the saved QR string on the SellTable row as qR_Code, both in initial() when restoring an earlier QR and in the GenerateQr success path, where it stores the new code and draws it into imageView_QRCode. The alertSuccess overrides for GetBillPaymentRef2, GenerateQr and InquiryTransBillPayment declare oResponse as a nullable ServiceResponse. The inquiry request is filled in through a property called summary. The OnCommitClickListener callbacks all take a non-null QRPaidDialogFragment. Each of these probably no longer matches the model or base class on the other side, so the file has to follow them instead of the other way round.

The accessor on SellTable is now exposed as QR_Code, so I rename every use, including the two places that force-unwrap it before encoding the bitmap. The non-null assertions stay as they are. The restore path only reaches encodeQRCodeBitmap when the earlier QR passed the amount check, and the generate path runs right after assigning from the response, so I am not changing when they run. The inquiry model's boolean now goes through isSummary. The value false and the other request fields stay the same. For the callbacks, ApiAlertFragmentListener and ApiAlertListener now hand over a non-null ServiceResponse, so my overrides must declare it non-null or they will not override at all. The bodies never read oResponse anyway.

The listener interface is the one place where I loosen instead of tighten. The hosts implementing OnCommitClickListener probably declare the dialog parameter as nullable, and making it QRPaidDialogFragment? in all three methods keeps the interface in line with them. Callers inside this file still pass this, so nothing changes at the call sites. I still need to check that every implementer's override matches the new nullability, because otherwise those classes stop compiling.

The setDialogView fix is the behavioural one. It inflates fragment_qr_paid_dialog with requireView().findViewById(R.id.constraint_RootLayout) as the parent. setDialogView is what produces the fragment's view, so requireView() cannot have anything to return yet and will probably throw. Even if it did return something, attaching the layout to a node inside itself would be wrong. I could try looking up some container from the activity, but a dialog has no natural parent there, and the layout is meant to become the dialog's content. Passing null as the root fixes this. The cost is that the root's own layout params are not resolved against a parent, which is probably acceptable since the dialog sizes itself. Still, I want to confirm that the dialog's width and padding look unchanged.

Edge cases are mostly the ones already in place. A SellTable row with no QR falls back to an empty string, and a zero amount prefills the full amount due. The inquiry's matching rules on amount, shop, bill reference, terminal and biller stay the same. The GenerateQr path still persists the row before saveShopInvQr, and qrAmount still changes only after the bitmap is shown, so renaming the field must not reorder anything there.

For tests, the key thing is that the dialog can be created and shown without an exception, with its views found afterwards. A second test should cover a SellTable row that already holds a QR code and a valid qr_Amt, where reopening redisplays that QR from the renamed field. Third, a mocked GenerateQr response should end up stored on the row and rendered. Last, the inquiry request should go out with isSummary false and the same references as before.